The Record model's device-side fields have names that do not match what they hold. The database columns local, remote, millis_duration, file_path and file_name are read from and written to isShared, isFavorite, getIndex, getNotes and getTranscript. The SQLite row _id is stored through getTimestamp/setTimestamp. Anyone reading the persistence code, the archive screen or the save dialog has to keep this mapping in their head, and comments like "flagged favorite" are misleading. The accessors and the comments should use names that match the columns and their meaning. Stored data and behaviour must stay exactly as they are.

Right now every writer in RecordDatabase fills ContentValues through accessors whose names describe something else. insertLocal, the two local updates, the active insert and the active update all do this. isShared goes into local, isFavorite into remote, getIndex into millis_duration, getNotes into file_path and getTranscript into file_name. The readers do the reverse with setShared, setFavorite, setIndex, setNotes and setTranscript. They also put the row's _id into setTimestamp. updateLocalById and deleteLocal then build their where clause from getTimestamp(). The doc comment on insertLocal opens by explaining this mapping, which shows the names are the problem. The column names are the reliable description of the data, so the model should follow them.

I am renaming the fields and accessors on Record rather than adding an alias layer or changing the columns. Changing column names would need a schema migration for data already on devices, and nothing is gained from it. Keeping the old accessors beside new ones would leave two names for one value. The renames are timestamp to rowId, index to millisDuration, notes to filePath, transcript to fileName, favorite to remote and shared to local. The unused deleted flag becomes playing. That last one is a change of meaning rather than a pure rename, so any callers of isDeleted or setDeleted need a look.

In RecordDatabase the change is mechanical. Every values.put keeps its column key and switches to the matching new getter. Every cursor read keeps its column index and switches to the matching new setter. The where clauses in updateLocalById and deleteLocal switch to getRowId(). The insertLocal comment now names the real fields, and the comment in the local reader says the _id goes into rowId. The boolean read stays as it is: only a stored 1 counts as true, and NULL or any other value reads as false. The where strings still interpolate values in quotes, which is unchanged.

Other files must follow in the same change or the build breaks. ArchiveActivity uses isShared and isFavorite to fill downloadRecords and uploadRecords, and its comments speak of favorite flags. Its toggle listener parameter should become recordRowId. SaveRecordDialogFragment sets the progress bar maximum from getIndex and calls setShared(true) on save. Record's equals and hashCode comment should say the local row id, not the timestamp. The getter still unboxes a Long, so calling getRowId before it is set still throws NullPointerException, and the field comment should keep saying so. I need to search the rest of the project for any remaining callers of the old names, adapters and the player in particular. Serializable is probably affected too, since field names change the serialized form. If Record objects are ever persisted through serialization rather than passed between components in memory, that needs checking.

Edge cases are few because no values move. A record that exists only on the device has recordId 0, and equality still separates such records by the row id. Ticking a record with both flags false still adds it to both lists, because the two checks stay independent. The risk is a rename error: swapping local with remote, or filePath with fileName, in one writer but not the reader, would corrupt data silently.

A test should round-trip a Record through insertLocal and then the local reader. Each value should come back in the field with the same name, and the row id should be populated. Then updateLocalById and deleteLocal should hit that row by getRowId(). The same round trip through the active insert and its reader covers the second table.